Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a view's text, typing into a field, and tapping whatever clickable view shows a given text. The copies can drift apart, and new tests have to paste them in again. These helpers should live once, in the shared test base, so every screen test uses the same behaviour.

AccountTest defines private static type and tap helpers, plus a recursive clickableWith that walks from the decor view to the first shown TextView with matching text inside a clickable ancestor, and returns the innermost clickable view on that path. MainScreenTest has the same type, tap and clickableWith, along with text. HomeTest keeps its own pullToRefresh and provisionNode. All of them already extend AppTest, so the obvious home for these helpers is AppTest as protected statics. A separate utility class would only add a second place to look. In AppTest I also split out a tap(View) that calls performClick and then idle, so the posted work runs before the next tap. The comment on it notes that ButterKnife ignores a second tap otherwise, which callers that already hold a view will need.

Once the base class has these helpers, I delete the private copies and the imports they leave unused: View, ViewGroup and EditText in AccountTest, ViewGroup in MainScreenTest. The lookup logic itself stays the same as the copies, so existing tests that tap by label should pass unchanged. That is the check: the current suites stay green. The HomeTest helpers move as well, and that needs the mesh and refresh imports in AppTest.